When a manager or team lead opens a list screen from the dashboard menu, such as staff, team leads, leaves or teams, and moves to another entry or types in the search box before the list has downloaded, the app can crash. When the late download finishes, it tries to toast or fill a list for a screen that is already gone. Leaving a screen early should be harmless, and the screen finally shown should still list its rows.

Each list fragment downloads in an AsyncTask. In the failure path of doInBackground it calls getActivity().runOnUiThread to show a toast. In onPostExecute it builds an ArrayAdapter from getActivity() and binds it. Once the fragment has been replaced, getActivity() returns null, so both spots dereference null. Separately, some fragments such as TeamLead_profile and UserAttendenceTeam filter through the adapter in onQueryTextChange. The adapter is only created in onPostExecute, so typing before the download returns also throws. My fix is small and local. I capture the activity once, return early when it is null, and have the toast use the captured activity instead of calling getActivity() again. onPostExecute bails out when the fragment is detached, and the search listener skips filtering while the adapter is null. I could cancel the task when the fragment is destroyed, but the null checks are simpler and also cover the gap before onPostExecute runs. Other fragments probably share this pattern and need the same guards.

In this file I add tests that go through several menu entries in turn. On each one the test idles the main looper and then types into the search box, before any download has completed. After that everything settles. The tests then assert that the last screen shows the expected rows: "Alpha", "Bravo" for the manager's teams, and "Ali Raza", "Sara Khan" for the team lead's staff. The lead test revisits staff, which checks that a fresh instance still binds its rows while the earlier one drops its late result.